The adapter configuration builder uses misleading names. The SDK version is set via "partner id", activities are called "settings", and permissions are called "error URLs" or "close URLs". Adapter declarations like Tapjoy's can't be read or checked. The names should describe what each value actually is.

Right now TapjoyAdapter builds its config by calling setPartnerId with a version string ("12.2.0"). It passes activity class names such as com.tapjoy.TJAdUnitActivity through addSetting, and the ACCESS_WIFI_STATE permission through addErrorUrl. The values are correct but the method names don't match them. AdapterConfig's fields follow the same pattern: partnerId, settings, and the URL arrays. Anyone checking the manifest requirements for a network has to translate every call in their head.

I'm renaming the builder methods and the AdapterConfig fields to match their content: sdkVersion, activities, permissions, dependencies, and optional permissions. I'm renaming rather than adding aliases so the wrong names disappear completely. Every adapter, including InMobi, AdColony, AppLovin and AdMob, has to switch at the same time, along with anything that reads the old fields. The copy-to-array and null-when-empty behaviour in the constructor should stay as it is. A test should confirm that Tapjoy's config exposes its four activities and one permission under the new fields.